On the transfer funds screen, entering just "." as the amount and pressing transfer does not show the usual invalid-number toast. Only blank input is caught before parsing. Input with no digits, such as a lone point or a sign, should be refused with the same invalid-number warning.

The transfer button's click handler only guards against blank text, checking whether the trimmed text equals the empty string. Anything else goes straight into Double.parseDouble, and then through isValueValid, which refuses amounts of 0.01 or less. A lone "." is not blank, so it reaches parseDouble, which probably throws NumberFormatException. The user never sees the invalid_number_varning toast. A lone sign would hit the same path. I could wrap the parse in a try/catch, but the existing comment already treats the pre-parse check as the gate. So I'll widen that gate instead: the text must contain at least one digit, matching ".*[0-9].*". This still rejects blank text and also covers "." and "-". I'll update the comment to say so.

This is not a full validator. Something like "1.2.3" has a digit but can still fail to parse, so that case may need a look later. For the test, I'll build TransferFundsActivity and set the amount field to ".". After clicking the transfer button, it should assert that ShadowToast's latest text equals the invalid_number_varning string.